Clicking an option cell in a list, which is identified by its id, should pass the row's item to the list's callback, the same way a choice row does. Today that kind of click has no handling in the shared click handler, so option cells do not report selections.

ItemClickHandler implements e8.a_2, and its b() switches on variant. Variant 1 casts first to e8.c_2 and calls a(second). Variant 2 makes the row's day the chosen day state. Variant 4 opens the movie with the nav controller. Nothing covers option cells, which key rows by id. Their behaviour is the same as variant 1: hand second to the callback held in first. So I let case 3 fall through into case 1 rather than copy the call. The class doc should say both variants hand the row's item to the callback. The class is now imported from the actions package, so I probably need to update other users of the old app.handlers import as well.

The fall-through only works if whoever builds a variant-3 handler passes an e8.c_2 as first. Otherwise the cast fails. I still need to check the call site that constructs option-cell handlers. A test should build a variant-3 handler with a recording callback and an id, call b(), and confirm the callback received that id. It should also confirm variants 2 and 4 behave as before.